Activities that open for a single appointment each expose their own factory under a different name and return type. One has destinationFor returning AppointmentDestination, another has createNavigation returning AppointmentNavigation. Callers can't treat these screens uniformly. Each screen should offer one consistently named factory that returns a common navigation type.

Right now EditPreSessionNoteActivity's companion has destinationFor(appointmentId), which builds an AppointmentDestination around the appointment ID and the activity class. onCreate reads the ID back from the intent. AppointmentCancelActivity does the same job with createNavigation and an AppointmentNavigation. The two concepts are parallel but don't match, so any navigator or caller has to know which name and type each screen uses. I'll rename both factories to navTarget and have them return the general NavTarget type. The concrete value becomes AppointmentNavTarget, built from the same ID and class. Declaring the return type as NavTarget rather than the concrete class keeps callers generic.

Every caller of destinationFor and createNavigation elsewhere probably needs updating. So do any other activities built on the old appointment types, which still need a look. The intent extra that onCreate reads has to stay compatible with whatever key AppointmentNavTarget writes. A test should check that navTarget for a given ID resolves to this activity class and that the same ID comes back out.